The file product layer manager is out of step with its reworked base class and the renamed shape file renderer, so it no longer fits the shared viewer item API. It should keep behaving as before: set itself up once construction finishes, and give each shape, point or image painter the viewer settings.

Right now the constructor calls `initialize()` after `super(viewerSettings, ...)`. `createPainter` reads the settings from the inherited `settings` field, casts it to `ViewerSettings`, and builds a `ShapeFileLayer`, `PointLayer` or `ImageLayerRenderer` based on the product type. As part of the wider rework, the base class keeps what it was given in a field called `model`, and `notifyChanged()` is the hook that starts a refresh. The shape file renderer is now `ShapeFileOverlay`. This subclass has to follow those names. I would rather adopt them directly than keep a local `settings` alias or an `initialize()` wrapper, because an alias would hide that the base class now owns the state and could drift from it.

Order still matters. `notifyChanged()` has to run after `super` has stored the settings and display context, which the existing comment already records. The `ViewerSettings` cast only works if `model` really holds the object passed to `super`. That is worth confirming in the base class. Any other product type still returns null, and callers must handle that. A test should build the manager, confirm the refresh runs, and check three things: shape, point and image products each get the right painter type, each painter gets the same settings instance, and any other product type gives null.